Attendance records store the unit's numeric CNES id in ID_CNES, but the attendance DAO treats that column as the unit code (coUnidade). On load, the id lands in the unit-code field. On save, whatever unit code the CnesVO holds is written into an integer column. So attendances and their procedures can point at the wrong unit, or fail to save, and screens reading the unit code get an id. ID_CNES should round-trip as the numeric CNES id, and the unit code should stay the unit code.

Right now, when the attendance DAO maps a row, it passes rs.getString("ID_CNES") as the first argument of the three-argument CnesVO constructor, which probably fills coUnidade. The shorter mapping that builds the attendance with its patient and prontuário does the same thing directly with setCoUnidade. On the write side, both the attendance insert and the procedure insert bind getCnes().getCoUnidade() as a string into ID_CNES. Yet the null branch next to each bind already uses Types.INTEGER, so the column is clearly numeric. The cause is a field mix-up: ID_CNES is the CNES id, and coUnidade is the establishment's code (a value like "7654321"). When a CnesVO comes from the establishment setup, not from this DAO, coUnidade holds the real code. Binding that as ID_CNES stores the wrong key or fails the conversion.

The fix is to use the idCnes field consistently in all four places. On read, I call rs.getInt("ID_CNES") and setIdCnes. Where the constructor is used, I pass null for its first argument and set the id just after, so the unit code is not filled with an id. On write, I use setInt with getIdCnes(). I could instead parse coUnidade into an int, as the code seems to invite, but that only hides the mix-up. Any caller that puts a genuine unit code there would still write a wrong key.

There are edge cases. rs.getInt returns 0 for a SQL NULL, so an attendance with no CNES id reads back with idCnes 0 and not as absent. The write path only binds NULL when getCnes() itself is null. So a CnesVO whose id was never set probably binds whatever getIdCnes() defaults to. Both behaviours need a look. Callers that fill CnesVO before saving an attendance also need checking, to make sure they set idCnes and not only coUnidade. Other code that reads the attendance's unit through getCoUnidade() would now get null from these mappings, so it probably needs to move to getIdCnes() or look the code up.

A test should save an attendance and a procedure with a CnesVO whose idCnes and coUnidade differ. It should then read them back and assert three things: ID_CNES in the table equals the id, the loaded idCnes matches, and coUnidade was not filled with the id.